The wish-list screen's view no longer fits the rest of the app. It refers to add-to-bag, adapter, component and view-type classes by package paths and member names that do not match what those modules now expose, so the wish-list module does not build. Its constructor also passes no context to FrameLayout, so the view cannot be created or inflated from a layout file. I want the wish-list view to build against the current modules and to be creatable from XML with a context and attributes. Its screen behaviour should stay the same: loading, errors, empty state, add-to-bag and teardown.

Today PoqWishListView has a protected no-argument constructor that calls FrameLayout(null). A view needs a Context. The layout inflater looks for a constructor taking a Context and an AttributeSet, so this view can neither be placed in XML nor work once created. Everything else in the class wires itself to collaborators through imports under app.common.presentation and through member names such as state.loadingState, submitList, initialize, release, and snackbar arguments called rootView and error. Those collaborators now live elsewhere and use different names, so the file fails to compile. I am treating this as an alignment job: the screen's logic should stay as it is while the class points at the APIs that actually exist.

For the constructor, I take context and attrs and pass both to FrameLayout. It stays protected, so subclasses now have to supply both. The binding helper becomes an extension called on the view, as in bindChildLayout(R.layout.poq_wish_list_view), and safeSetVariable likewise becomes binding.safeSetVariable. A small BR class for the com.obvador.wishlist package is part of this work, so BR.viewModel has to resolve to the shared binding id. I still need to check that the layout's variable uses that same id.

For the moved types, I could rename every use inside the class to the new names. Instead I import them with aliases: AddToBagPresenter as AddToBagView, WishListAdapter as WishlistAdapter, and wishlistViewTypeList as mapToViewTypes. That keeps the body and the field types as they are and limits the edit to the import block and the call sites whose signatures really changed. Those call sites are the following. The component now hands out its parts through getters such as getViewModel, getSnackBarDisplay, getSizeSelectorDisplay, getErrorStringMapper and getRemoveItemObservable, followed by prepare(). The add-to-bag presenter takes addToBagViewModel, customSnackBar, poqErrorToErrorStringMapper and onAddToBagProgress, is started with bind() and torn down with dispose(). Its progress is read from addToBagContract.addToBagProgress. The snackbar takes view and message. The adapter is fed with setItems. The start-shopping event uses postValue, which is probably a LiveData now.

On edge cases, findViewById for the error screen, loading screen and swipe-refresh layout gains a non-null assertion, because those fields are non-null and the lookup is probably typed nullable now. A layout missing any of those ids would then fail fast in findViews instead of later. The recycler view stays nullable, and release keeps using recyclerView?.adapter = null. The empty screen stays optional through the nullable lookup. bindLoadingState still copies the progress value only once, when adding starts. The error path still shows a snackbar when hasItems or empty is true and otherwise makes the error screen visible.

Beyond this class, the alias targets, the component getters and the presenter's parameter names all have to match exactly. I still need to confirm that the component's prepare() is meant to be called at this point, after the parts are taken.

A test should inflate the view from XML with a real context and check that the binding's viewModel variable is set. It should also check that clicking the empty-screen button posts Unit to navigateToStartShopping, and that emitted view types reach the adapter through setItems. For errors, the test should confirm a snackbar appears when items exist and the error screen otherwise. Finally, it should confirm that release disposes the add-to-bag presenter and detaches the adapter.